The JSON serialization in this callback goes through a wrapper type called JsonConverter with unclear method names. It is hard to tell what is being serialized and how a null response is handled. It should use the standard Gson API directly, so the code is readable and behaves consistently with other call sites.

Right now the callback gets a JsonConverter from writeContentUri.createTranslationAppearAnimator().setIconSize(). If response is null it calls getCalendarDateSelectedColor(addControl.setIconSize), otherwise createTranslationAppearAnimator(response, response.getClass()). The result goes to VPError.getCalendarDateSelectedColor. Those names say nothing about serialization. I'm switching the variable to Gson and calling toJson(JsonNull.INSTANCE) for the null branch and toJson(response, response.getClass()) otherwise. This matches what the other call sites are being changed to. The null branch can't actually run here, since it sits inside an if (response != null) block, but I'll keep the ternary's shape rather than restructure it.

This depends on the provider's setIconSize() returning a Gson instance. That signature has to change alongside this, and other callers probably need a look. I also need imports for Gson and JsonNull. A test should check that a non-null response serializes with its runtime class. It should also check that a null input yields the JSON literal "null", as it presumably did before.